In the sticky header layout, scrolling within the summary, online player or strategy tab doesn't cooperate with the sticky nav: the layout tracks some scroll view that isn't on screen, so nested scrolling decisions ignore the list the user sees. It should follow the visible tab's list.

Right now getCurrentScrollView inflates a brand-new copy of fragment_summary, online_player_fragment or game_strategy_fragment, depending on currentTabIndex, and then looks up R.id.id_stickynavlayout_innerscrollview inside that copy. The copy is never attached to the window, so mInnerScrollView ends up pointing at a detached view. Its scroll position is always the initial one, whatever the user does. Each call with index 0 to 2 also inflates a full layout for no purpose. What matters is the view the user is actually scrolling, and that lives inside the fragment shown in the content container, mFrameLayout. So for indices 0 to 2 I search from mFrameLayout instead.

Any other index still leaves mInnerScrollView unchanged, and the doc comment already says so. One edge case: while a fragment transaction is pending, the lookup can return null or the previous tab's view. I need to check that callers tolerate a null mInnerScrollView, and probably re-query after the tab switch commits. A test should switch tabs, scroll the visible list, and confirm mInnerScrollView is that attached view with its real scroll offset.